Tapping a push notification opens the notification screen correctly, but if the activity is then recreated, for example on rotation, the screen handling runs again. Recreation should restore the user to the notification screen, with home still underneath it in the back stack.

Right now MainActivity calls openPushedScreen(intent) during its setup, right after wiring the bottom navigation and calling getAuthMe. That setup runs on every creation, including a recreation. But the navigation controller already restores its back stack from saved state. So after a config change the push intent is handled a second time, and it probably stacks another navigation on top of what was restored. I'll move the call into onCreate, after super.onCreate, and guard it with savedInstanceState == null. That way only a fresh launch reacts to the intent. The setup method itself has no saved-state argument to check, and doing the navigation in onCreate keeps it on the activity's own lifecycle path. I'll still need to check whether onNewIntent handles pushes too, but a new intent there is a genuine new request, so it should keep navigating.

The existing MainJobsTest launches from tap(0) and waits for notificationFragment. I'll extend it to call recreate() on the launched controller. Then it should wait for notificationFragment again and assert that previousBackStackEntry is homeFragment. That pins down both that the screen survives recreation and that the back stack wasn't doubled.